The document type mappers and many other injectable classes mark their constructors with an annotation imported from an unclear package alias (Ud.a_2, os.a_2, di.Inject) instead of the standard injection annotation. This makes the code hard to read and ties it to a nonstandard dependency. Constructor injection should use the standard javax.inject annotation everywhere.

DocumentTypeEntityToDataMapper currently imports Ud.a_2 and uses it as the annotation on its empty constructor. Its purpose is plainly constructor injection, since the class keeps no state and has no parameters. The name a_2 says nothing about intent, though, and the same oddity shows up across the codebase under different prefixes: Ud.a_2 in most places, os.a_2 in MrzSerializer and DataExceptionToEntityMapper, and di.Inject in one remote data file. I want every such site to use javax.inject.Inject so the DI framework and readers see one familiar marker.

In this file the fix is a one-for-one swap of the import and the annotation, with no behaviour change. Some files use the fully qualified form, so I keep that form there rather than adding an import. The paired DocumentTypeDataToEntityMapper, the interceptors, SessionStatus and the other mappers get the same treatment. Before calling it done, I still need to check that javax.inject is a declared dependency of every module involved. After the last site is converted, a search for a_2 and di.Inject should return nothing. The existing DI graph compiling and resolving these classes is the real test.